In the POI list screens (pat & wine, pharmacy, museums, wine cellars, hospitals, gas and others), long-pressing an entry opens the POI. That is the wrong action: a long press should report the POI, not duplicate the tap. The callback name `show2` and its `showFavorites` flag are also misleading. The flag does not pick a favourites view. It only decides whether branded badges load from the section stored under the list type. Fix the long-press action and give these names and their comments wording that matches what they actually do.

Every POI list subclass implements `show2(ListPOIActivity, JSONArray, boolean)`. It sets `listType` and `showFavorites` before `createAdapter`, because the adapter constructor reads both of them. When the flag is true, the constructor loads the `BrandedSection` for `listType` from `NetworkManager` and fills the badge bitmaps and texts. Nothing else about favourites depends on it, so the name sends readers the wrong way. The parameter is also named inconsistently: `showFavs`, `isFavourites` and `setFavorites` all appear. Separately, each row's long-click listener calls `openPoi(id)` whenever `id >= 0`, so a long press does the same thing as opening the POI.

I am renaming the callback to `showList` and the field to `showBadgeBranding`, and I am using that same name for the parameter everywhere. Each subclass assignment then becomes `this.showBadgeBranding = showBadgeBranding`. The "before createAdapter" comments and the Javadoc `@see` references to `PoiListCallbacks` need the new wording too, including the adapter field note in this class and the sort note in the gas list. The rename has to reach `PoiListCallbacks`, `PoiListBase` where the field lives, and the activity that invokes the callback. Those files still need a look, and any subclass I miss will fail to compile. I am renaming rather than adding a wrapper so that the misleading names do not linger. In each long-click handler I switch `openPoi` to `reportPoi`, which probably already exists on `PoiListBase`. That needs confirming. I keep the `id >= 0` guard and `return true`.

A test should check two things. First, a long press on a row with a valid id triggers reporting and not opening, and a negative id does nothing. Second, badges load only when `showBadgeBranding` is true, and stay null when it is false.